When a test polls for an asynchronous condition through PlanTestSupport.waitFor and the condition never comes true, the failure does not say which step stalled. Each wait should carry a short description of what it expects, so a timed-out wait names the missing step. The same helper should also serve AccountServerTest, which keeps its own private copy.

The plan-flow tests wait on background work with PlanTestSupport.waitFor, passing only a condition. Examples are the comment box and action button appearing, the picture preview activity starting, and a comment showing in the list. When such a condition never holds, the assertion at the end has no message, so a timeout says nothing about which of several waits in a test failed. AccountServerTest already has a private waitFor(String what, BooleanSupplier done) that does the same idling loop and then asserts with that message. I plan to make the shared helper take the description first and have AccountServerTest statically import it, dropping its private copy along with the Duration and BooleanSupplier imports.

In TrainDayDetialFSuiteActivityTest I label the three waits by what the user would see: "comment box and action button shown", "the picture preview opens", "comment listed". The conditions themselves stay the same, including the side-effecting assignment into preview[0]. Every other caller of the shared helper, in AdjustScheduleActivityTest, WeiboPlanPictureTest, WorkoutEditTest, WorkoutReEditTest and probably others, needs a description too, or it will not compile. To check the change, a wait whose condition never comes true should fail with its own description as the message.